The onboarding-completion callbacks open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private access. The mode should be stated by name wherever these callbacks write their first-visit flags, and the behaviour should stay the same.

In AddBankDetailsCallback, onSequenceFinish gets "boarding_pref_list" from the AddBankDetails activity with mode 0, sets "IsFirstTimeVisit_list" to true, and calls apply(). The same pattern repeats across the other onboarding listeners, often with different preference files and keys. Some of them carry comments saying that mode 0 is MODE_PRIVATE. That comment is only needed because the literal hides what it means. The fix is to pass Context.MODE_PRIVATE, which has the value 0. That keeps the stored files and access exactly as they are and makes the intent readable. I'm not adding a shared helper or wrapper. The change is about naming the constant, not restructuring the code.

Each touched file needs an android.content.Context import if it doesn't already have one. The "Mode 0 is MODE_PRIVATE" comments become redundant and get trimmed, while the notes about apply() stay. No behaviour changes, so the only checks are that everything compiles and that the first-visit flags keep persisting under the same file names and keys.